The contests tab's header buttons update recent contests, exit, and log out. They reach ContestMenu through a callback interface, Callback2, whose methods are named onStart, onFinish and onCancel. Those names say nothing about what the buttons do, so the code and comments are hard to follow. The wiring should be named after what each button actually does, with the same behaviour as today.

Right now ContestMenu implements Callback2. MenuItemCommand.execute maps action 1 to onStart, 2 to onFinish and 3 to onCancel. ContestMenu's onStart sends a CommandPacket request for the recent contests. onFinish sets actionCode to 1 and asks to confirm exit. onCancel sets actionCode to 2 and asks to confirm logout. The yesCommand handler then switches on that actionCode. Comments in ContestMenu, MenuItemCommand and ContestListView all have to spell out this mapping because the names hide it. I could just rename Callback2's methods, but the interface name itself is generic. Other classes may also use Callback2, and I still need to check that. So I'm adding a dedicated ContestHeaderListener with updateRecentContests, confirmExit and confirmLogout, and leaving Callback2 alone.

ContestMenu switches its implements clause to the new interface and renames the three methods. MenuItemCommand's field and constructor parameter take the new type, and its execute calls the new names. The comments in ContestListView and in ContestMenu's yesCommand branch get the new names too. Nothing else changes: the action bytes, the actionCode values and the confirm messages stay the same. A test should check that actions 1, 2 and 3 still fetch recent contests, confirm exit and confirm logout. It should also check that yes after each prompt still exits, or resets and shows the login form.